The card list screen has three problems. Each tap that shows the QR code dialog opens a new payment-result socket without closing the old one, and sockets stay open after the screen is closed, so connections pile up and stale listeners may still react to pushes. Loading more on the valid-cards tab does not fetch the next page, because the type check and request do not match the valid-card status. Clearing the lists before a refresh does not update the list view right away. All three should work correctly.

When the QR code dialog is shown, initWebSocket builds a fresh socket and assigns it to ws and wsListener. The previous socket is never disconnected, so every tap leaves one more live connection. Nothing in the activity closes the socket on teardown either, so it probably outlives the screen and keeps a reference to the activity through its listener. My fix is to disconnect any existing ws at the start of initWebSocket and again in onDestroy, before calling super. I prefer this to reusing one socket across taps because the code already rebuilds the socket and listener each time. Keeping that and only closing the previous socket is the smaller change. It also keeps the comment near the dialog accurate once I update it to say the old socket is disconnected. The null check covers the first tap and the case where socket creation threw inside the try.

In onUpLoad, the paging branch checks for type "0" and requests getCardInfo("0"), but it works with valid_param_page and validPage. So it is meant to page the valid list, which probably matches status "1". I am changing both the check and the request to "1" so the guard and the fetch agree. I still need to confirm what the else branch does with invalid-card paging.

getCardInfo clears validList and invalidList but does not tell the adapter until the response comes back. In that gap a ListView can hold stale counts, which can throw an inconsistency error or show rows that are gone. Calling adapter.notifyDataSetChanged right after clearing fixes this. A test should check three things: a second QR tap disconnects the first socket, leaving the screen disconnects the current one, and scrolling the valid tab requests the next valid page.